Screens across the pay module build their root layout modifier through a getter-style call, getDefaultModifier(), in the shared common component package. The shared base modifier should be exposed as a plain value so screens read it like any other Modifier and chain onto it. Every screen using it, including the register screen, should move over without changing its layout.

Today the register screen imports getDefaultModifier from the common component package and calls it to build the root Column modifier. Other screens use it the same way: some chain padding or verticalScroll onto it, and some use it as the default value of a modifier parameter. A function that takes no arguments and returns the same modifier is more ceremony than it needs. A top-level defaultModifier value reads like Modifier itself and chains the same way. So I'm changing the shared definition to a value and updating every call site together. Each one swaps the import and drops the call parentheses.

I'd rather not keep the old function as a deprecated alias. Every caller is a simple mechanical swap, and two names for the same thing would invite drift. One thing still needs a look: whether the old function read any composable state. If it did, a plain value would lose that. I'd confirm the rendered layouts are unchanged, ideally with a screenshot or preview comparison of a couple of affected screens.